Our view bindings reach the same shared binding-adapter helpers through many different names. Expanding or collapsing a section, setting a divider's background resource, and attaching the accessibility hint for a clickable view each have several spellings across screens, such as animateExpand/expand/expandView or setAccessibilityClickHint/setAccessibilityText/setContentDescription. The claim detail screen and its siblings should each use one consistent adapter per behaviour. Then the helpers can be maintained in one place and screens do not drift apart in how they animate or announce themselves.

In the claim detail binding, executeBindings calls BindingAdapters.setAccessibilityClickHint on subtitleView with a null text and a string resource id. It calls setBackgroundRes for dividerOne, and animateExpand/animateCollapse for mboundView5. The sibling bindings call differently named adapters for the same jobs: expand/collapse, expandView/collapseView, setAccessibilityText, setContentDescription, setAccessibilityAction, setContentLabel. The shared adapter file is being consolidated, so these scattered names need to collapse into one per behaviour. I settle on animateHeightExpand/animateHeightCollapse for the height animations, setBackgroundResourceSafe for divider backgrounds, and setAccessibilityRole for the click-hint accessibility call.

I rename the call sites instead of keeping the old names as thin aliases. Aliases would leave the same drift in place, and the generated bindings are easy to update together. The arguments stay exactly as they are. The null text and the resource ids stay: 2131886109 here, and 2131886108 in some other bindings. The dirty-flag guards stay untouched: 0x1d for expand, which leaves out collapsingId, and 0x1e for collapse. So when each animation reruns does not change.

Every other binding that used an old name has to move in the same step, or it stops compiling against the consolidated file. I should grep for any remaining callers I might miss. A test should confirm three things. Toggling expandingId alone triggers only the expand adapter, and collapsingId alone only the collapse one. The divider still gets the right background. subtitleView still exposes the same accessibility hint string.